The adapters' item view holders still cast every `findViewById` result by hand, for example `(TextView)` or `(EditText)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter a lot of near-identical binding code across many adapters, including `IncomgItemHolder` in `IncomingShelveAdapter`. The casts should go so the binding reads cleanly and the warnings disappear. Behaviour must not change, and every field must still bind to the same view ID.

In `IncomgItemHolder`'s constructor, each label field (`tvLabel2`, `tvLabel20` and so on through `tvLabel6`), along with `etNum` and `btnDelete`, is assigned `view.findViewById(...)` wrapped in an explicit cast. The casts go to `TextView`, or `EditText` for `etNum`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the other adapters' holders, such as `FastInStorageAdapter`, `FastStockoutAdapter`, `DefectPositiveShelveAdapter` and `ArrivalInventoryAdapter`. I'm cleaning them up together so the style stays consistent.

The fix is to drop the cast and keep everything else as it is: the same field, the same `R.id` and the same order. I'm not switching to view binding or a shared helper in the base adapter. That would change how the holders are built, and this is meant to be a mechanical cleanup. One thing needs care. Inference only works because the target is a typed field. If any field is declared as a plain `View`, removing the cast would still compile, since the field's declared type already limits it to `View` methods. I still need to check the field declarations in this class.

The runtime behaviour is unchanged, because the generic version performs the same unchecked cast at the assignment. A mismatched layout type would still throw a `ClassCastException` at bind time, just as it does now. There is no new logic to test. A successful build, plus the existing screens that inflate these holders and set their text, is enough to confirm every ID still resolves to the expected widget.